The genre category controller no longer matches the rest of the radio genre screen. The fragment and its view model now use the standard AndroidX and kotlinx types: a MutableStateFlow for UI state, the navigation stack with name/id entries, and the shared getter and binding callbacks. The controller still expects its own callback and state-holder types and the old field names, so it cannot be wired up. I want it to accept the same callbacks the fragment already builds, without changing its analytics logging or its genre-reset behaviour.

Right now the controller keeps its callbacks in several narrow types. enabledCheck and shouldRefresh are FlagSupplier, onLoaded and the other genre callbacks are GenreCallback, and the fallback click recorder has its own FallbackClickRecorder type. In the logging path it returns early unless enabledCheck yields true. It then reads genreHierarchy from the fragment behind radioSource. When i1 is above zero and the list is non-empty, it takes label and code from the last entry. Otherwise it uses null and -1. In the reset path it builds the fixed root of -1 "Genres" and -99 "Top 500". It writes a copied FavoritesState through UiStateFlow.updateState(null, ...), then calls onShowGenres with getUiState, then onRefresh and onReset.

The problem is that everything around the controller has moved on. The fragment already builds ActionGetter instances for these slots. It uses LifecycleCoroutineScope and androidx Fragment, and it writes the view model's uiStateHolder as a MutableStateFlow through setValue. The fragment's hierarchy is now navigationStack, and IdentifiedName exposes name and id, not label and code. The controller's old types and names no longer line up with what callers pass in or what the model exposes.

I could keep the old types and add small adapters at the construction site. That would keep two parallel callback vocabularies alive just for this class, and the rest of the screen has already settled on ActionGetter, LambdaBinding and ValueGetter. So I retype the fields and constructor parameters directly: FlagSupplier becomes ActionGetter, GenreCallback becomes LambdaBinding, and FallbackClickRecorder becomes ValueGetter. I also switch the state holder to kotlinx's MutableStateFlow. updateState with a null first argument reads as an unconditional write. setValue keeps that meaning, whereas a compareAndSet-style update would add a condition the current code doesn't have.

The edge cases are mostly about preserving behaviour. The boolean check still casts whatever enabledCheck.invoke() returns to Boolean, so the ActionGetter for that slot has to return a Boolean. The logging guard stays exactly the same: i1 <= 0 or an empty stack gives null and -1, and Math.max(0, size - 1) still picks the last entry. Order also matters in the reset path. The new state must be set before onShowGenres reads it back through getUiState, and setValue is synchronous, so that still holds. The copy call keeps its arguments: -99 as the genre id, what is probably the tab value 2, the root nodes, and the 65528 mask.

Other code has to change too. Every place that constructs GenreCategoryController must pass the new callback types, and I need to check the construction site so each argument lands in the right slot. I also still need to confirm that ValueGetter offers the same call shape the old fallback recorder had for recordGenreFallbackClick. RadioGenreViewModel.uiStateHolder must really be declared as a MutableStateFlow. IdentifiedName needs its name and id fields, and the fragment needs navigationStack. Those are probably already in place given the fragment's own use of uiStateHolder, but they need a look.

A test should pin down the logging values. With i1 positive and a stack ending in an entry with id 12, the logged id is 12 and the name is that entry's name. With i1 of zero, or an empty stack, the logged values are null and -1. Nothing is logged at all when enabledCheck returns false. For the reset path, the test should check that onShowGenres receives a state whose genre id is -99 and whose nodes are the Genres/Top 500 root. It should also check that onRefresh and onReset run afterwards.